Several methods in BingoFrame assign a freshly built object to a throwaway local oddly named "fun" and then return it on the next line. Returning the new object directly makes these factory methods easier to read and removes a misleading name, with no change in behaviour.

The static factory that builds a BingoFrame constructs it inside a try block, stores it in a local called fun, and returns that local. The exception handler for IgnoredException returns null. The method near line 1429 does the same with a HoverImage: it declares a Sprite named fun and immediately returns it. The variable adds nothing, and its name says nothing about what it holds. I return the constructor results directly. In the factory, the return stays inside the try, so an IgnoredException from the BingoFrame constructor is still caught and still gives null. In the button method, the HoverImage is returned as is, so callers see the same object.

Renaming the locals would also work, but it still leaves a pointless temporary. The sFun string is a real input and has the same kind of name, but I leave it alone here. Existing tests of frame creation and the bingo button should keep passing unchanged. If a test is added, it should check that the factory returns null when the constructor throws IgnoredException.